Across the battery widget views, the string that sets each widget's tint has a different and misleading name in every class: `text` in RingBatteryView, `caption` in GradientBatteryView, `titleText` in BatteryGaugeView10, `value` in ProgressBarView, and `label` in BatteryArcView and BatteryView2. None of these values is ever shown as text. Each one is only passed to ViewHelper.setColorFromBuilder as the hex colour part. Anyone reading or calling these constructors could easily pass the wrong string. The parameter and field should say that they hold a colour hex value, under one consistent name in every view. Behaviour must not change.

In RingBatteryView the constructor takes a String called `text` and stores it in a public field of the same name. In onDraw that field is only ever used as the second argument to ViewHelper.setColorFromBuilder. There it is appended to a builder started with "#", "#4D" or "#0D", so it is the colour's hex digits, with the prefix giving the alpha. The outline, the translucent fill, the faint full-circle track and the progress arc all read it this way. Nothing draws it as a string. The name `text` hides its real job, and the sibling views hide it the same way under `caption`, `titleText`, `value` and `label`.

I'll rename the field and the constructor parameter to `colorHex` in this class and use the same name in the others. That way all of them read alike and say what the value is. A comment or a wrapper type could also explain the value, but a plain rename keeps the String type and the constructor's parameter order. Because of that, call sites that pass the argument by position still compile unchanged. BatteryView2 keeps its constructor parameter `str` and only renames the field.

The risk is that the fields are public. Any code outside these classes that reads `.text`, `.label`, `.caption`, `.titleText` or `.value` on these views will stop compiling. I still need to search the project for such accesses and update them alongside these classes. `text` and `label` are common names, so matches need care. Behaviour stays the same: the same string reaches setColorFromBuilder with the same prefixes. A test should build RingBatteryView with a known hex and a known percent and check that the paint colours used for the outline, the fill and the track keep their current alpha prefixes and match what they are now. The build compiling is the main check for missed references.